The naming around web page loading states is misleading. The abstract class behind loading, retry and empty layouts for web pages is named as if it were a view, although it extends LoadingConfig and only configures and binds layouts. BaseWebPage also holds its instance in a field called retryListener, even though the object handles progress and empty states too. I want the class, its style field and BaseWebPage's field renamed to say what they are, with no change in behaviour.

At present BaseWebPage builds an anonymous subclass of WebLoadingView that overrides onRetry to set loadSuccess and call loadData(webData). It keeps that object in retryListener and passes it to WebLoadingController together with the WebView. The same field receives updateProgress calls from onProgressChanged. destroy() nulls it, and setBridgeSetupListener checks whether it is non-null to decide if the bridge is already set up and onBridgeReady can fire right away. The name retryListener covers only one of these roles. The class name WebLoadingView suggests a View, but the class extends LoadingConfig. Inside the class, the field iconType holds a LoadingStyle that picks the empty text and drawable, so it describes more than an icon.

I am renaming the class to WebLoadingConfig, to match its LoadingConfig parent, and its field iconType to style. I am also renaming BaseWebPage's field to loadingConfig, so every use reads honestly. This is a pure rename. The onRetry body, the controller wiring, the null-out in destroy and the null guard in setBridgeSetupListener all stay exactly as they are. Other subclasses or users of WebLoadingView elsewhere probably need updating and still need a search. No behaviour changes, so the existing tests only need to compile and pass. At most, one test could confirm that retry still reloads webData and that progress still reaches the loading config.